When a reverse fails partway, the app still acts as if it worked. A failed frame extraction goes on to the reverse encode anyway, and a failed encode can still save whatever temporary output is there and leave the screen. The failed step also carries over into the next try. A failed reverse should save nothing and keep the user on the reverse screen. Pressing done again after fixing the range should reverse normally.

Right now ReverseFragment.FFMpegCompleted ignores bComplete. When m_nStep is 0 it always calls RenameFrames and MakeCommandReverse and bumps the step, even if the extraction failed. Any later call clears processing, removes the frames, hides the progress, and saves the temp output if Utils.saveTempVideo() succeeds, and that can pick up a stale or partial file. m_nStep is also never reset on that path, so I think a second run would start at step 1 and treat its extraction callback as the end of the job. My fix is to move to the encode only when step 0 completed. Every other path ends the job, sets m_nStep back to 0, and saves only when bComplete holds. I could reset the step at the start of a run instead. Resetting it where the job ends puts the cleanup in one place, and it also covers a failure at step 0.

The same bComplete check belongs in CropFragment and ResizeFragment, which only test saveTempVideo today. The test should use a source with two seconds of frames (red then green) under four seconds of sine audio. It drags the range start to 5000 so the encode fails, then checks that the dialog closes, ReverseFragment is still shown, and Utils.m_videos is empty. It then drags the start back to 0 and checks for one saved video of 00:02 that is green at 0.5 seconds.